Saving an edited image can leave the output file stream open when compression or flushing throws, and it reports success even when the bitmap fails to compress. The save should always release the stream and report failure when the JPEG is not actually written.

Right now the save path scales the captured canvas into bmImg, opens a FileOutputStream on image, compresses at JPEG quality 70, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. Also, the boolean that compress returns is ignored, so a failed encode still goes on to the media scan and returns true. The caller then believes a valid file exists at savedPath.

I'm moving the stream into try-with-resources so it closes on every exit, including exceptions and early returns. Inside it, I check compress and return false when it fails, which also skips the media scan. The surrounding exception handling probably stays as is, but it still needs a look. A test should check that a failed compress returns false without scanning, and that the stream is closed when writing throws.